The small inspector widget builder keeps the background colour and alpha in fields named iconTintIndex and temperature. The names are misleading: readers need a comment to know what they hold, and it is easy to set them wrongly. The fields should be renamed to say plainly what they carry.

Right now SmallInspectorWidgetBuilder exposes two public fields, iconTintIndex (an int) and temperature (a float). fillStyle copies them into layout.backgroundColor and layout.alpha. A comment there admits the names are repurposed. ForecastViewController writes the forecast's backgroundColor and backgroundAlpha into them. For non-highlighted cells on an opaque background, it overwrites them with the cell's colour and alpha. Nothing about tint or temperature is involved, so the names are simply wrong. A rename to backgroundColor and backgroundAlpha fixes that, and the comment in fillStyle then has no purpose.

I am keeping the fields public and their types unchanged, so this stays a pure rename with no change in behaviour. Every writer has to move over with it. The two assignment sites in ForecastViewController are known. I still need to search the project for any other reference to the old names. No new test is needed beyond confirming the layout still gets the same colour and alpha.